The postal detail screen's presenter starts order requests through the order repository but never cancels them. If the user leaves the screen while a request is still in flight, it keeps running and can call back into an activity that is already destroyed. That risks leaks and crashes. In-flight requests from this presenter should be cancelled automatically when its activity is destroyed.

Right now PostalPresenter hands OrderRepository.create a fresh CompositeDisposable and keeps no reference to it. The subscriptions collect there, but nothing can ever dispose them. The presenter holds its PostalDetailActivity directly, so a pending request probably keeps the activity alive and may deliver results to it after it is gone. First I keep the CompositeDisposable in a field so the presenter owns it. Then I need a point where the activity's lifetime ends. I could add a public destroy method and call it from the activity's onDestroy, but that means another file has to remember to call it. Instead the presenter registers an Application.ActivityLifecycleCallbacks on the view's application and disposes when onActivityDestroyed fires.

The callback fires for every activity in the app, so it has to check a == view and ignore the rest. Once it disposes, it unregisters itself so the application doesn't keep holding the callback, and through it the presenter and the view. Registration happens in the constructor, so the view must already be attached to its application when create is called. I should check where the activity calls create. A test should destroy the activity and assert the disposables are disposed. It should also destroy an unrelated activity first and confirm nothing is disposed yet.